In the dynamic list comment adapter, the comment text is built into a separately named `CharSequence` variable and then wrapped in a `SpannableString`. That extra step adds nothing. Tidy it up so the code reads more simply, while each comment renders exactly as it does now.

Right now the adapter resolves `userName`, falling back to the placeholder "未知昵称" when it is null. It then builds "$userName:${content}" into `sPSend`, typed as `CharSequence`, and passes that to `SpannableString`. On the result it applies `mForecSpan` and `mStyleSpan` from 0 to `userName.length`. `sPSend` is used nowhere else and only adds indirection, so I'm building the template string inline in the `SpannableString` constructor and dropping the local.

The span bounds still depend only on `userName.length`. The colon and content come after it. So the existing comment's example still holds: "Amy:hi" styles 0..3. A null name still gets the placeholder, and a null content still gives an empty tail. A test should check both of those cases, and that the spans cover exactly the name, leaving the colon and content unstyled. The other files in this change probably still need their own look.